On the incoming-express screen, pressing any hardware key, not only back, closes the activity and swallows the event. Volume and other keys should behave normally. Only back should close the screen, as users expect, and the other express and order screens have the same problem.

Right now ComingExpressActivity.onKeyDown calls finish() and returns true for every keyCode. So a volume press or any other key dismisses the screen, and the system never gets to handle it. The fix is to check for KeyEvent.KEYCODE_BACK. On back I keep the current behavior: finish() and return true. For every other key I return super.onKeyDown(keyCode, event) so default handling runs. I could drop the override and let the framework's back handling pop the fragment back stack. But each tab switch calls addToBackStack(null), so back would then step through earlier tabs instead of leaving the screen. Keeping the explicit finish on back avoids that.

The comment beside addToBackStack says "any key", so it has to change to say the back key. The same override exists in OutExpressActivity and MyOrderActivity, and in another copy of ComingExpressActivity, so I'll make the same change in each. A test should check two things. Back finishes the activity and consumes the event, without popping fragment entries. A non-back key such as volume leaves the activity running and goes to the superclass.